The alarm PIN test opens the numpad by looking up the Change PIN button through its resource id. That only proves some view with that id exists, not that the user can see a button labelled "Change PIN". The test should find the button by its visible label, as a user would, so a wrong or missing label makes it fail.

Right now AlarmPinTest passes pinScreen.findViewById(ResourceIds.button_change_pin) to enterPin. That check is tied to an id. It would still pass if the button showed the wrong text, or if the id pointed at some other view. The test comment already describes the flow from the user's side: type the PIN on the numpad, see it set and active, get an alert on a refused change. Reaching the numpad through a raw id is the one step that doesn't follow that. I want to get the button through KnownUserApp.shownWithText(pinScreen, "Change PIN"), so the test only continues if something on the screen actually displays that label. I'm keeping the other resource-id checks, container_pin and secondary, because they look at visibility, not labels.

This is a test-only edit. I need to confirm that shownWithText returns a view enterPin can click, and that it fails clearly rather than returning null when nothing matches. If "Change PIN" appears on more than one view, I also need to know which one it picks. I'll reword the test comment so it says the numpad is the one Change PIN opens. The encrypted-PIN assertions that follow stay as they are.